In the detail-screen job tests, job 18 and job 21 repeat the same five-step setup word for word. Ann and Bob sign up, Bob drops a private message shared only with Ann, Ann signs in, and she taps her first notification. Only the message text differs. The class also declares two user names, cat and dan, that appear unused. I want the shared setup stated once and the dead fields gone, so the tests read as the job they check and stay easy to extend.

Today job18_optionsSheetWithMiniMap and job21_removeInvitation each call signUpRegistered for ann and bob, then dropSharedWith with visibility "private" to ann, then signInRegistered(ann), then tapFirstNotification. They differ only in the text dropped: "Treasure under the bench" and "Just for Ann". I'll pull that sequence into one private helper that takes the text and returns the MainActivity from tapping the notification. Each test then starts from the options sheet it actually checks. A parameterised setup function or a @Before doesn't fit here. Other tests in the class probably need different setups, and the message text is part of what each test is about. It is the same small-helper approach being applied in AccountTest and MapDropJobsTest.

The cat and dan fields built with uniqueName look unused in this class. I still want to search the file before deleting them. The helper must keep the exact order: both sign-ups before the drop, and Ann signed in last, so the notification is hers. No test behaviour should change. Both tests still assert the same things afterward, such as the "@$bob invited you to a message" text and invitation removal, so passing runs of job 18 and job 21 are enough to confirm the refactor holds.